Component events are sent through ComponentEventManager as bare integer codes scattered across the player. One example is the log-level forwarding in UmaProvider, which sends 10032. Nobody can tell what a code means without hunting down its receivers, and typos go unnoticed. Every call site should name its event instead.

Right now UmaProvider forwards the fetched log level by putting it into an EventBundle under key 18 and calling componentEventManager.notify(10032, bundle). That literal carries no meaning, and the same pattern repeats elsewhere: 10030 when content is prepared, 10015 and 10014 for PiP close and hide, 10048 when the quick seek animation ends. I'm replacing each literal with a named constant from ComponentEvents in the controller package. That's where ComponentEventManager lives, so the names sit next to the thing that dispatches them.

The values must not change. Each name has to resolve to the exact number it replaces, or the receivers stop matching. Bundle keys such as 18 stay numeric for now, since that is a separate cleanup. A test should check that each ComponentEvents constant equals its former literal. For this call site, that means ON_LOG_LEVEL_FETCHED equals 10032 and the log level still arrives under key 18. Receivers probably compare against the same numbers, so they need a look too.